The second parameter of `initAliOSSClient` is called `bucketConode`. That name is unclear, and it does not say that the value is the token substituted into the STS server URL. Callers can misread what to pass. The parameter and its explanatory comment should describe it as a file token, with no change in behaviour.

Today `initAliOSSClient` takes `(context, bucketConode, bucketName, msg)`. It calls `initAWS()` on the caller's thread, then goes to a pool thread and formats the STS URL. The URL comes from the `batlite.oss.sts` system property, or from `R.string.oss_sts_server` if the property is absent, and `bucketConode` is the only format argument. The inline comment repeats that name, and it notes that `bucketName` is not used in building the URL. The odd name hides what the value is for, which is a token that selects the STS endpoint, so I want to rename it to `fileToken`.

This is a rename only. Java call sites pass arguments by position, so no caller needs to change, although I still want to check that callers really pass the file token there. I'm keeping the signature and argument order as they are and only renaming the parameter and updating the comment wording, not adding an overload or reordering anything. Nothing observable changes. Any test should just confirm that the formatted `stsUrl` still contains the second argument.